The dashboard balance is fetched only once, when the fragment's view is created. If the user leaves the screen, for example to recharge or transfer money, and then comes back, the balance shown is stale. It should refresh every time the dashboard becomes visible again.

Right now onCreateView builds the balance URL from AppUtils.BALANCEURL, substituting the saved mobile number, PIN and the device IMEI key, and immediately runs GetBalance on it. onCreateView does not run again when the user returns from another screen with the view intact, so the balance text views keep whatever was loaded first. The fix is to keep building the URL in onCreateView, since its inputs don't change, but store it in a field and start GetBalance from onResume. Then it runs on first display and on every return. The same problem probably exists for other lists loaded once at creation, such as the agent list in ValidateAgentActivity, which I am moving to onResume in the same way.

One edge case is that onResume now fires the request on each resume. That could mean repeated calls when the app is quickly backgrounded and restored, which is acceptable for a lightweight balance query. The field is always set before onResume, because onCreateView runs first. A test should pause and resume the screen after the backend state changes, and check that the new value appears. The AepsTest case does this for the agent list.